The personal details editor screen is out of step with the rest of the app. The application class now exposes the logged-in user's id under a different accessor. The photo-source chooser, birthday picker and height/weight dialogs now take their listeners through a different setter, and their callback methods are renamed. This screen still uses the old names, so the module does not build. It should work again exactly as before: avatar upload from camera or gallery, profile save and the three dialogs should all behave and send the same data.

Right now the editor activity gets the user id from MyApplication.getUserId() in four places. Two are the avatar upload calls to ApiRequestBuilder.buildPhotoUploadRequest, one after compressing a camera bitmap to a PNG file and one for a picked image file; both use request code 222. The other two are the profile save calls to buildUserProfileRequest with request code 112, one from the finish button and one from the prompt dialog's confirm button. The activity also opens three dialogs. On MediaChooseDialog it calls setOnPhotoChoiceListener and implements onPhotoChoice. On BirthdayPickerDialog it calls setOnBirthdayPickedListener with onBirthdayPicked. On HeightWeightDialog it calls setOnHeightWeightListener with onHeightWeightSelected.

The cause is a rename elsewhere in the project. The application class now offers getCurrentUserId(). The other activities already call it, for example to compare against the receiver's id and to move the current user to the top of a list. Each dialog now has a single setListener method with renamed callbacks. MediaChooseDialog.PhotoChoiceListener uses onHeadOptionSelected, which PublishDynamicActivity already uses. BirthdayPickedListener uses onBirthdaySelected, and HeightWeightListener uses onHeightWeightConfirmed. Until this screen follows, it will not compile.

I'll change only the names at each call site and keep every argument, request code, token, callback and the body of every listener as it is. I could add deprecated forwarding methods with the old names to MyApplication and the dialogs so this file could stay as it is. But the other screens are being moved to the new names anyway, and keeping two names for the same thing would let the old ones spread again. The interface types stay the same, PhotoChoiceListener, BirthdayPickedListener and HeightWeightListener, so only the setter and the overridden method names change. The @Override annotations are useful here, because a leftover old callback name will fail to compile instead of being quietly ignored.

On edge cases, the id value has to be the same type as before. Elsewhere the new accessor is null-checked and has .longValue() called on it, so it is probably still a boxed Long, and passing it to the request builders should need no conversion. I still need to check that buildPhotoUploadRequest and buildUserProfileRequest take the same parameter type. Three dialog classes now share the name setListener, but each takes its own listener type, so there is no overload ambiguity. The height/weight callback still takes two strings, and the birthday callback still takes a StringBuffer. The logic inside them stays the same: hiding the hint text, setting the label and writing the birthday into editedUser.setCompany. The salary-zero-to-null rule before saving also stays the same.

I'll also search the whole file for any other getUserId or old listener names. For example, if this activity mentions the device id directly, it may need the same treatment the request builder got with deviceInfo.id. I only want to touch what the renames actually require.

A test should check that saving the profile from both entry points sends the current user's id and token with request code 112. Both avatar paths should send the id with request code 222 and set imagePath to the uploaded file's absolute path. Choosing the camera option in the photo dialog should still check camera permission before opening the camera. Confirming the birthday should update birthdayText and hide its hint. Confirming non-empty height and weight should hide the height/weight hint. A clean compile of the module is the first check, since the rename is what breaks it.